In CQ_MDI_F, the routine that registers objects for a "noco" record reads most of its fields from the wrong record holder. Only the cart field comes from the noco record; the other noco fields are taken from `cqncogr`. The "rici" routine has the same problem: its collection fields are taken from `cqccol` and not from the `cqricir` record being processed, while its leading and trailing fields already come from `cqricir`. As a result, the objects added for each noco and rici record can come from another record or be stale. Each routine should register only values from its own record.

Two blocks in CQ_MDI_F register objects through p_addo("ADD", type, value). The first handles a noco record and ends with nocoCount.plus(1). The second handles a rici record and ends with riciCount.plus(1). In the noco block, the TACQQ entry reads nçcart from cqnoco.get(). The other nine entries (TACQE, TACQI, TACQD, TACQF, TACQC, TACQN, TACQX, TACQ*ST, TACQ0) read nç-prefixed fields from cqncogr.get(). The rici block has a similar split. TACRJ, TACRT and TAB£G read from cqricir.get(). Everything between them, from TACQ*CD to TACQ2, reads lç-prefixed fields from cqccol.get().

The counters only count noco and rici records, so each block is clearly meant to describe a single record. In both blocks, one holder feeds part of the entries and a different holder feeds the rest. That looks like a copy-paste slip from similar routines that use cqncogr and cqccol. The fields share a prefix: nç for everything in the noco block, lç for everything in the rici block. That supports the idea that they belong to one record type per block. cqncogr and cqccol probably hold whatever record was last read for some other purpose. So the registered codes can belong to a different record, or be stale, or perhaps fail if that holder was never filled. I still need to look at where cqncogr and cqccol are filled, to be sure they are not the sources these blocks are meant to use.

The fix is to point every noco entry at cqnoco.get() and every rici entry at cqricir.get(). I keep the field names and object types as they are. The alternative would be to switch the single odd entries (TACQQ, and TACRJ/TACRT/TAB£G) over to cqncogr and cqccol. I reject that because those holders are not tied to the loop that drives each block, and the counters tie each block to noco and rici. Before I change anything, I must confirm that the record types behind cqnoco and cqricir actually declare all the nç and lç fields used here: tisc, cimp, dcod, dcls, dcoc, dpro, cesa, rint, tdoc and cdcc, munm, cobb, ctip, ctco, cpdc, apro, dcod, umn1, umn2, mqrl. If any field is missing, the file will not compile, and that would suggest the original split was deliberate.

Some things stay as they are. The rici block adds TACQH three times, from lçmunm, lçumn1 and lçumn2. TACQD appears in both blocks. I leave duplicates alone because whether they are deduplicated depends on how p_addo collects entries, and this fix is only about where the values come from. The order of the entries and the increments of nocoCount and riciCount also stay the same. If cqncogr or cqccol end up unused after the change, I can remove them separately once I check for other references.

The sections before each block end with a break, probably inside a read loop, so the current record is whatever cqnoco or cqricir holds at the moment p_addo runs. I need to check that those holders are filled before these calls and are not advanced between them.

A test should run the program over at least two noco records and two rici records whose fields have distinct values. It should also leave cqncogr and cqccol holding unrelated data. Then it should check that every TACQ*, TACR*, DQ and TAB£G object added for a record matches that record's own fields, and that nocoCount and riciCount equal the number of records processed.